The fragment code calls the web service loader with a bare integer, 0, for the request method. It also checks the RecyclerView scroll state against a raw 0 and gives a SharedPreferences local the vague name preferences1. A reader has to know that 0 means GET and that 0 means idle, and nothing in the code says so. We want these magic numbers and unclear names replaced by self-describing constants and names across the fragments. Behaviour stays exactly the same, but intent is obvious and future edits are less error-prone.

In MenuListFragment, every call to asyncWebServiceLoader.getStringResult passes 0 as its first argument. That covers the menu list load and the add-to-favourite call. The integer is presumably the Volley method code, which the loader hands on, and in Volley 0 is Request.Method.GET. The scroll listener that shows or hides btnRefine compares newState to 0, which is RecyclerView.SCROLL_STATE_IDLE. onCreateView reads the delivery settings through a local called preferences1. It sits right next to the field preferences, which holds "Settings", so the two look like siblings when they are not.

The fix is to use the named constants that already exist rather than introduce our own. Volley's Request.Method.GET and RecyclerView.SCROLL_STATE_IDLE have the same values as the literals, so runtime behaviour cannot change. I could define a local GET constant in the loader or a shared constants class. But the library constants are what any Android developer already recognises, and they need nothing more than one import of com.android.volley.Request. RecyclerView is already imported, so the scroll constant needs nothing new. The local becomes deliveryPreferences to match the "DeliveryType" file it opens. This is purely a rename inside onCreateView, and DeliveryDateTime and DeliveryFlag keep reading the same keys with the same defaults.

The same pattern shows up in other fragments, so the cleanup should cover them consistently. BookTableListFragment, MainCategoryFragment and CheckOutFragment also call getStringResult with 0 and need the Volley import. In BookTableListFragment, getSharedPreferences("SilverSpoon", 0) becomes Context.MODE_PRIVATE, which is also 0. Its dialog helper mapHelpDialogWidget actually wires up the book-table dialog, so its name should say that. Vague names like CategoryList, arrayList and orderDetailsIdList get clearer names too. Every use of each renamed identifier has to be updated, or the build breaks, so I need to search each file for all references. I should also check whether any call deliberately uses a non-GET method. Those must keep their own value and not be turned into GET blindly.

A test should show that the constants match what they replace. Request.Method.GET should equal 0, and so should RecyclerView.SCROLL_STATE_IDLE. The menu list and favourite requests should still go out as GETs to the same URLs. btnRefine should still be visible only when scrolling stops. Beyond a clean compile, a quick manual pass through the menu list, favourites, checkout and table booking screens should confirm nothing changed.